The purchase screens import `ProductFlowMapper` several times under different aliases, such as `PriceFlow` and `ProductFlowTransform`. That makes one mapper look like several distinct classes and hides that every call builds the same thing. The code should refer to the class by its real name everywhere, with no change in behaviour.

Right now `OnboardingPurchaseFragment` imports `app.mapping.ProductFlowMapper` three times: once plainly, once as `PriceFlow`, and once as `ProductFlowTransform`. It then builds mappers with modes 5, 28 and 7 over the flow for "andlgcmpro004". Only the mode-7 result is kept, as `priceLiveData`, and observed. A reader would easily take `PriceFlow` for a dedicated price class, but it is the same mapper with a different integer. The bottom sheet does the same with `DurationMapping`, `BasePriceMapping` and `FormattedPriceMapping`, and it also aliases `ContextCompat`, the bottom-sheet classes and `CallbackObserver`, so I am cleaning up those call sites in the same pass.

I am dropping the aliases and calling `ProductFlowMapper` directly rather than inventing better alias names. Meaningful aliases would still suggest separate types, while the integer mode is what actually differs. This is purely a naming change. The calls stay the same and keep their `!!` lookups, the unobserved mode-5 and mode-28 calls stay, and observation is untouched. The build compiling, with the purchase screens still showing prices, is enough of a check.